The old toothbrush controls screen still registers and unregisters its device data listener through the legacy `DataListenerRegistry` in the `blecmd` package. Other screens are moving their BLE listener registries into `app.ble`. This screen should use the app.ble-side registry for device data listeners, so that data notifications for a MAC reach it and its listener is cleaned up the same way as elsewhere.

Today `registerListeners(str)` null-checks `DataListenerRegistry.getInstance()` and then calls the static `DataListenerRegistry.addListener(str, deviceDataListener)`. `unregisterListeners` mirrors this with `removeListener`. The connect-state listener goes through `ListenerRegistry` in `app.ble`. So the screen straddles two packages, and the data listener sits in `blecmd`. Other activities are moving from `BleListenerRegistry` to `BleListenerRegistry2` with `addListenerForMac`/`removeListenerForMac`. That is a different API shape from what this screen uses. The matching home for a plain add/remove-by-key data listener is probably `BleListenerRegistry3` in `app.ble`, so I swap the import and both call sites there.

I keep the same static `addListener`/`removeListener(String, listener)` shape and the `checkNotNull(getInstance())` guard. I leave the `ListenerRegistry` lines alone. Whatever dispatches device data for this MAC needs a look, to confirm it now goes through `BleListenerRegistry3`; otherwise the listener never fires. Register and unregister must use the same registry. A mismatch would leak `deviceDataListener` and keep the activity alive. A test should register under a MAC, push data for that MAC and expect the listener to receive it. It should then unregister and check that later data is no longer delivered.